When an installed app is clicked, the entry added to the installed list is an empty model: it has no package, signId or other details. Its database score state is also reset under an empty package name. The entry and the database update should belong to the clicked app, so it can later be scored and signed.

Right now run() builds a fresh DevSoftModel and only sets installed and softScoreState on it. When the map does not yet hold the package, that bare object is stored in installedSoftMap under softModel.getSoftPack(). The debug log then prints temp.getSignid(), which is never set. Worse, updateScoreState always runs with temp.getSoftPack(), which is probably null, so the row for the real app is never reset. The cause is that nothing is copied from softModel. I could copy each field across, but that is easy to get incomplete. So I will use softModel itself as temp.

Using softModel directly means the caller's model is now mutated in place: installed becomes 1 and the score state 0. That matches how the package-added receiver handles its model. The put still happens only when the map lacks the package, while the database update still runs on every call. A test should check that, after run(), the map entry carries the real package and signId, and that updateScoreState gets that package.